Holding Blood Arts to drain blood does not behave as a continuous hold. The short cooldown between pulses appears to end the hold early. The drain sound, arm swing and mastery gain also fire unevenly. A held drain should keep going, with steady feedback and mastery while it is held.

Right now, unless its earlier branch has already returned true, `onHeld` returns false whenever `instance.onCoolDown(mode)` is true. `drainBloodPulse` puts a short cooldown on after every pulse, so the next held tick lands on cooldown and the false return probably tells the caller to stop the hold. The cooldown is only meant to space pulses out. I'll return true there instead, so a cooldown tick just skips the pulse and the hold stays alive. The earlier branch that already returns true is a good match for that.

The throttling inside `drainBloodPulse` is keyed on `entity.tickCount % 14` for the sound and swing and `% 30` for mastery. Because pulses only run on some ticks, whether a pulse falls on a multiple of the entity's global tick counter is close to random. Keying both checks on `heldTicks` ties them to how long this hold has lasted, and I'll update the comment to match. One thing still needs a look: multiples of 14 and 30 only count if a pulse actually runs on that held tick, and that depends on the pulse cooldown length. A test should check that a hold survives the cooldown ticks, and that sound and mastery fire at the expected held-tick counts.